The network callback classes name their parameters in all-lowercase run-together words, such as customerfragment, creategroupresponse and responseinfo. That clashes with the camelCase naming used for fields and types around them and makes the code harder to read. The parameters should follow standard Java camelCase, and behavior should stay exactly as it is.

In CreateGroupCallback, the constructor takes customerfragment and stores it in fragment. onResult takes creategroupresponse and responseinfo and assigns the response to fragment.groupNameResponse before it checks getSuccess. The sibling callbacks follow the same pattern: RenameGroupCallback, DeleteGroupCallback, GroupMoveCallback, CustomerPageCallback, SignInCallback and others. I want each parameter renamed to its camelCase form, customerFragment, createGroupResponse and responseInfo, so it matches the type name. I am not going to restructure the classes or merge the near-identical group callbacks. That would be a separate, riskier change, and this one should stay purely cosmetic.

Renaming a parameter is local to its method. Callers pass arguments by position, so nothing outside these methods needs to change. I still have to catch every use inside a method body, for example the assignment in the constructor and the assignment to groupNameResponse. Any reference I miss would break the compile. No new test is needed. The existing build and callback behavior should be unchanged, and that is what a check should confirm.